CustomTextView refers to `annotation.PixelOffset` and `movement.TextMovementHelper`, which do not exist as real packages, so the class will not compile. It should use the project's actual pixel annotation and movement-method helper. Behaviour must stay exactly as it is: scrolling is ignored and the movement method is installed.

CustomTextView overrides scrollTo and scrollBy with empty bodies so the view never scrolls itself. Their parameters are annotated with PixelOffset, imported from a bare `annotation` package. One constructor installs the movement method through `movement.TextMovementHelper.getInstance()` and turns off font padding. Neither package resolves. The sibling text view imports TextMovementHelper from `com.galnera.widget`, and androidx.annotation already supplies a pixel annotation, `@Px`. So I switch the import to `androidx.annotation.Px`, annotate all four parameters with it, and point the movement method at `com.galnera.widget.TextMovementHelper`.

I keep the fully qualified call rather than adding an import, so this fix stays small. The empty override bodies and the setIncludeFontPadding(false) call do not change. The same cleanup is happening in other files, for example the tracker, ActivityManager and feed-merger references, and each of those needs a check that it compiles. A test should check that scrollTo and scrollBy leave the scroll position unchanged, and that the constructor that installs it sets a TextMovementHelper instance as the movement method.